The city selection screen has no way to read back the full stored city list. It needs one to show the cities of the selected states after fetching them from the server, with each city's selection kept. Today only the selected cities can be read, which is not enough for the list.

CityDataDao can already read only the selected rows of city_data_v2, through getSelectedCities, plus counts and ids. Nothing returns every stored city. The new repository flow needs that: it fetches cities for a comma-separated list of state ids, stores them with safeUpdate, and then emits what is stored. So I am adding a suspend query over all rows of city_data_v2. I order it by stateId, then id, so the list groups by state and stays stable between emits. A Flow is one option, but a one-shot suspend read fits better because the caller reads once inside the remote call. The table should hold only cities of the selected states, since the sync stores them that way, so no state filter is needed here.

The hand-written DAO implementation needs the matching method. It can share its row mapping with getSelectedCities, and only the SQL differs. The test fake DAO in LocationRepositoryTest must also implement the method, returning all rows. Tests should check that every row comes back, not only the selected ones, and that a city stored as selected stays selected after a refetch.